When a file on the remote server lives inside a phar archive, the PHP remote path mapper cannot resolve it to a local file. It only looks in the ordinary local file system, so stepping into such code during debugging finds nothing. The mapper should find these files too: when no plain local file exists at the mapped path, a phar entry at that path should be returned. The mapper should also work with the platform's shared path mapping type instead of the PHP server's own mapping class, so server settings and other path-mapping code use one representation.

Today the mapper keeps a list of PhpServer.Mapping objects and reads roots through getLocalPath and getRemotePath. For each lookup it splits the path into segments and picks the mapping whose root is the longest segment-wise prefix. Only a strictly longer root replaces the current pick, so among roots of equal depth the first one in the list wins. getLocalFile then gathers every mapping whose remote root string equals the chosen one exactly. It builds a local path from each in list order and returns the first file that LocalFileSystem finds. If path mappings are turned off on the server, the configured list is ignored and the identity mapping "/" to "/" in LOCAL_MAPPINGS is used.

The phar problem is in that last step. A path that points inside a phar archive is not something LocalFileSystem resolves, so getLocalFile returns null even though the mapping gave the right path. I'll keep the path building as it is. For each candidate mapping, if the local lookup gives null, I'll ask PharFileSystem for the same path before going on to the next mapping. This keeps the "first existing file wins" order across mappings that share a remote root, and a plain file still takes precedence over a phar entry for the same mapping. I could instead resolve through VirtualFileManager with a URL. But then I would have to build phar URLs, and the mapper deals only in plain paths, so asking the phar file system directly by path is simpler.

The switch to the platform's PathMapping type is mostly mechanical. The getters become getLocalRoot and getRemoteRoot. LOCAL_MAPPINGS, the myMappings field and the list constructor change type, and the two find helpers and the two path builders take the new type. The longest-prefix logic, the strict less-than comparison on segment counts, and the exact-equality grouping in getLocalFile stay the same. The grouping still compares root strings exactly, so a root written with a trailing slash is not grouped with the same root written without one. I'm not changing that here. The LOG field is unused, so it can go. I'll also add @NotNull to the path builder parameters, since callers always pass non-null values.

The type change affects more than this class. The constructor that takes a PhpServer passes phpServer.getMappings() straight through. So PhpServer probably has to store and return PathMapping objects, and its setter and any serialization need checking. The path-mappings configurable reads and writes server mappings, so it needs to build and compare PathMapping instances. Other callers of the list constructor, and any code that reads LOCAL_MAPPINGS, also need a look.

Edge cases: with mappings turned off, the identity mapping still applies, so a phar path on a shared file system now resolves as well. When there are several local roots for one remote root, a phar hit under an earlier mapping beats a plain file under a later one, which matches the per-mapping order. If neither file system finds anything under any mapping, the method still falls through to its null return.

Tests should cover these cases. A remote path whose mapped local path is inside a phar archive should resolve to the phar entry. A plain local file should still be preferred when it exists. When the longest remote root is shared by several mappings, the first one with an existing file should win. Equal-depth roots should keep the first listed mapping. Finally, the identity mapping should round-trip paths through getRemoteFilePath and getLocalPath.